This file's import block still imports the player visibility notifier and subject, and the clip editor API and its implementation. Nothing else in the file uses them any more. The goal is for the imports to match what the code actually uses, so the file stays clean and builds without unused-import warnings.

The file, probably a DI module, imports PlayerVisibilityNotifier and PlayerVisibilitySubject from the shared player visibility package. It also imports ClipEditorApi and ClipEditorApiImpl from the clip editor network package. The bindings or provides that referenced these look to have been moved elsewhere or dropped, so the imports are leftovers. The clip editor pair also sits out of place among the shared player and report imports, which suggests it was pasted in. Since no other file changes alongside this one, the fix is just to delete these four imports.

Before deleting, I need to check the rest of the file. If any binding, provider or type signature still names one of these types, deleting its import breaks the build. In that case the fix would be to keep or move the import, not remove it. The remaining imports, such as ReportDialogRouterImpl and PaymentTransactionCountApiImpl, stay as they are. No behaviour changes, so a successful compile of the module plus the existing DI graph tests is enough verification.